When a host lookup response has no usable host (missing or blank), HostLookupRequest currently reports failure as an error with a null cause. Callers and error listeners then have nothing to inspect. The failure should carry a proper parse-error cause tied to the received response.

In HostLookupRequest's response parsing, the host is set to null on failure. If it is null or blank according to StringsKt.isBlank, the code returns Response.error(null). Volley treats a null error as success and delivers a null result to the success listener, so downstream code probably has to special-case a null result or risks a null dereference. It also loses the NetworkResponse that explains what came back. The right fix is to wrap the failure in Volley's ParseError, constructed from the response, because this is a parse failure. The response body or headers could not produce a host. A generic VolleyError would work too, but it would describe the problem less precisely.

I need to import com.android.volley.ParseError. The success branch stays as it is. The checkExpressionValueIsNotNull message still reads "Response.error(null)". That is only a label, so I leave it. A test should feed a response that yields a null host and one that yields a blank host. It should assert that the result is unsuccessful, that its error is a ParseError, and that the error's networkResponse is the same response that was passed in.